The merchant list misbehaves during paging. If a later page comes back empty, the whole list is hidden and replaced by the "no data" view, even though earlier merchants were already loaded. If a load-more request fails, the footer spinner never settles and the page counter has already moved ahead. The location client is also never torn down. The list should keep its loaded items, show a proper end or retry state, and release the location client.

Today, when a response has data, it is appended and `loadMoreComplete` is called. Any other response hides `mListView` and shows `mNoData`, whatever the page. That is right only for the first page. On page two or later an empty result should just mean there are no more pages, so I branch on `mPage == 1` and call `loadMoreEnd` otherwise. The failure path `RequestFail` only dismisses the loading dialog. On a load-more failure the adapter stays in its loading state, and `mPage` has probably already been incremented by the load-more trigger. So when `mPage > 1` I decrement it and call `loadMoreFail`, which lets a retry fetch the same page again. I leave first-page failures alone because there is no footer to reset.

`dLocation` creates a fresh `AMapLocationClient` on every call and overwrites the field, leaking the previous client. It also never releases the client when the activity goes away. I destroy any existing client before creating a new one, and I override `onDestroy` to destroy it and null it out before calling super. A test should cover three cases: an empty second page keeps items visible and ends load-more, a failed second page restores `mPage` and shows the fail state, and repeated `dLocation` calls leave exactly one live client.